The fragment view binders, starting with the one for CinemaMovieListFragment, are written against raw Object parameters. They cast the target and every view by hand, and they reassign their parameters. They should be typed to the fragment they bind, so that the compiler checks field access and the code is readable. The binding and unbinding behaviour must stay the same.

Today bind takes an Object target and an Object source. It reassigns obj to a cast CinemaMovieListFragment and then casts again to reach movieList. It also casts the result of findRequiredView to View and the result of castView to ListView. Finding the view and throwing with "field 'movieList'" when R.id.movieList is missing are fine. The problem is that the signature says nothing about the target type. Renamed or removed fields only fail through casts, and the naming (obj, obj1) hides which argument is the fragment and which is the view to search.

I'll make the class generic over T extends CinemaMovieListFragment and implement ButterKnife.ViewBinder<T>. bind then takes T target and Object source, and unbind takes T target. castView probably infers its return type from the assignment, so the explicit ListView and View casts and their imports can go. I'm keeping the same finder calls and the same error strings. unbind still nulls movieList. The sibling binders, CinemaDetailFragment and CinemaFragment, get the same treatment. CinemaFragment's super.bind then passes target straight to a generic BaseFragment$$ViewBinder<T>, which I still need to check. A test should check that binding a layout with movieList sets the field, that a layout without it throws naming 'movieList', and that unbind resets the field to null.